When the download task cannot create its temp file, the failure is reported as a successful download. Downloads from servers that send no content length also produce negative progress values. Listeners then see a false success and nonsensical progress. A missing temp file should surface as a failure, and progress should never go negative.

In doInBackground, a null from downloadConfig.getTempFile() makes the task return null. The existing comment says a null result is later treated as success, so a folder or file that could not be created looks like a finished download. I return a non-null message, "Temp file could not be created", instead. The String result probably already carries error text for other failures, so this fits that channel without changing any signature. I should still confirm that onPostExecute, or whatever consumes the result, treats any non-null value as an error.

The second problem is in the read loop. When connection.getContentLength() returns -1, total / fileLength is negative, and progressNow goes negative too. That value then goes to isConditionUpdateProgressToMainThread, and listeners add up the deltas. I guard the division with fileLength > 0 and use 0 otherwise. Zero also avoids dividing by a zero length. For unknown lengths progress then stays at 0 until the final report. That is better than inventing an estimate.

Tests should pin down three things: a null temp file yields a non-null result, a -1 length never reports negative progress, and a known length still reports percentages, for example 25 at a quarter of the file.